Several helper types around the chat screen have names that do not match what they do, which makes the code hard to read and easy to misuse. The message list adapter is called AttachmentFragment, the reply preview helper TimelineClickHandler, the spacing decoration ChannelObserver, the adapter of the hidden messagesList ChannelListAdapter, and the wiki-capable-screen interface WikiArticleFragment. Rename each so its name says what it is. Behaviour must not change: this is purely about making the chat screen's code understandable to the next person who touches it.

Today ChannelActivity wires up helpers whose names mislead. AttachmentFragment is not a fragment but a ListAdapter of ChannelMessage rows. TimelineClickHandler handles no clicks: it observes viewModel.replyingToMessage and fills replyingToView. ChannelObserver is a RecyclerView.ItemDecoration that adds a small gap between messages. ChannelListAdapter is the adapter with zero items for the hidden messagesList. And WikiArticleFragment is a marker interface for a screen that can show linked wiki articles, again not a fragment. Each doc comment already describes the real role, so the names should follow the comments.

I'll rename them to MessageAdapter, ReplyingToPresenter, MessageSpacing, EmptyListAdapter and WikiArticleHost, moving each class file to match. The activity's field types and constructors follow. The field called stateHolder gets renamed to replyingToPresenter too, including where it is touched in the setup code to force the lazy init; otherwise the forced-init line would still read as a state holder. The fields messageAdapter, itemDecoration and listAdapter already have sensible names, so I keep them and only change their types. I'm not folding these into fewer classes or changing constructors; the goal is names only.

Other references to the old names elsewhere in the project, such as imports, the nested MessageViewHolder type, or anything else typed against WikiArticleFragment, still need a look so compilation holds. No behaviour changes, so the existing chat screen tests should pass untouched; a build plus a quick check that the reply preview and message spacing still appear is enough.